Calling cancel() on the one-shop product list interactor does not stop a product-list fetch that is already running. The request still completes and fires the success or error callback, and on failure it shows a tip, even after the caller has torn down. Cancelling should abort any request in flight and keep its callbacks silent.

Each fetch enqueues call.clone(), so the template call stays reusable, since a Retrofit Call executes only once. The clone is never stored anywhere, though. cancel() only cancels the template `call`, which was never enqueued itself. So the real request keeps running, and onResponse or onFailure then delivers to `callback`, calling showTips, onError(1) or onSuccess with "OneShopList" after the owner is probably gone. Cancelling the template cannot reach the clone. I need to keep a handle to the clone that is actually enqueued and cancel that handle as well.

I'll store the clone in a `pending` field before enqueueing it, and have cancel() cancel it next to the template. Retrofit may still call onFailure with an IOException after a cancel, and a response may already be on its way. So both callbacks should return early when call.isCanceled() is true, and the user gets no spurious tip. A new fetch overwrites `pending`, so only the latest request can be cancelled. That is fine if fetches run one after another, but it probably needs a look. A test should enqueue a fetch, call cancel() before it completes, and check that none of onSuccess, onError or showTips runs.